The eGFR calculator test only proves that the Done button turns on once creatinine is filled and that an out-of-range age turns it off. It should also show that switching the creatinine unit tab clears the entered value and that changing gender does not hide a stored out-of-range age.

Right now the test fills creatinine with 110, checks that Done is enabled, then enters an age of 5 and expects Done to be disabled with the results starting "Out of range". Two transitions are not covered. One is what happens to an already-entered creatinine value when the user flips its unit tab. The other is whether editing a different input re-runs validation against the age already stored, or wrongly re-enables Done. Either one could silently enable the button on bad data.

I'll drive the creatinine cell's TabHost to tab 1, idle, and assert Done goes disabled, meaning the unit switch cleared the value. Then I'll refill 110 so the following age check still isolates the age error. After the out-of-range age, I'll click the gender cell's second boolean option and assert Done stays disabled. That pins down that revalidation on a gender change keeps the stored age in the check.